Touch input in the mobile remote-desktop view can get stuck. When the system cancels a gesture (for example an interruption mid-drag), nothing resets the handler: a drag leaves the remote left mouse button held down and the touch mode stays modified. Also, lifting a second finger during a real drag ends the drag state early, so the final release is mishandled. Cancels and stray pointers should leave a clean, released state.

Today the touch handler in this class deals with ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_SCROLL, but not ACTION_CANCEL. When Android cancels the stream, state.isTouchMoving, state.mode, state.lastMode and the canvas touch mode keep their last values. If the mode was DRAG, mouseDecorator never sends leftButtonRelease, so the remote side probably still thinks the left button is down. I'll add a cancel case that mirrors cleanup: stop touch moving, reset the canvas to InputTouchStatus.MODE_TOUCH_DEFAULT, release the left button only when in DRAG, and set both mode and lastMode to DEFAULT. I'm releasing through the decorator rather than faking an ACTION_UP because the up path has other side effects I don't want on a cancel.

Separately, ACTION_POINTER_UP unconditionally sets mode to DEFAULT. POINTER_DOWN already refuses to turn a DRAG into zoom or scroll, but a stray second finger lifting still knocks DRAG down to DEFAULT, so the final ACTION_UP presumably no longer releases the button. I'll keep the ZOOM scale commit and the SCROLL lastMode update, and skip the DEFAULT reset only while dragging; the comment needs updating to match. Tests should cover cancel during DRAG (exactly one release, state reset), cancel in other modes (no release), and a second finger lifting mid-drag keeping DRAG.